The test settings screen misbehaves on bad input. An empty question or seconds field crashes the save instead of telling the user what to fill in. When the user picks a word selection that is too small for the requested number of questions, the save is quietly marked as done, with no message and the old question source still in place. A large enough selection also builds the question pool one word too large and drops a word from the user's own selection. Save should refuse bad input with a clear message and build an exact pool.

In `SettingFragment`, the save handler calls `Integer.parseInt` on both fields directly, so an empty field throws `NumberFormatException` and nothing handles it. I plan to wrap the two parses, show "Enter the number of questions and seconds" and return. That is simpler than checking each string before parsing. On the selection branch, `limit` is `numberOfQuestion * 4`. If `selectiveWordlist.size() > limit` is false, the code skips the copy but still runs on with `saveButtonClicked` true, and `Constant.questionSource` keeps whatever value it had. I want this to behave like a short study plan: show "you must select more than " + limit + " words", clear `Constant.saveButtonClicked` and return.

Inside the copy loop, the word at index `limit` is added to `selectiveWordlistSufficient`, and then `selectiveWordlist.remove(index)` runs. That removes the word from the source list instead of the copy. The pool ends up with limit + 1 words, and the user's selection loses one. The fix is to remove from `selectiveWordlistSufficient`. At that point the copy holds limit + 1 entries, so index `limit` is its last entry and the call is in range, leaving exactly `limit` words. The comments around the loop need to say this.

In the test I want several things pinned down. Clearing `numberQuestion` and saving must give the new toast. A too-small selection must leave `questionSource` at 0, leave `saveButtonClicked` false and show the "more than" toast with the computed count. The quiz walk-through also gets reworked. It now skips two questions in a row, keeping the second one as `skippedToo`, and checks that the skipped questions come back in the order they were skipped. This probably relies on the pool now holding exactly the right number of words.